MagicBankTask carries dead weight that makes it harder to read and maintain. The combat routine builds a list of NPCs that are attacking the player and then never uses it. The high-alchemy code names the item being alchemised with a variable whose name says nothing about what it holds. The shopping-list builder declares a throwaway local for every entry only to add it on the next line. The wanted outcome is a tidier class that behaves exactly as it does now. Every purchase, quantity, price and spell cast should stay the same.

Right now, whenever the local player has no interaction target, the combat branch does two things. It picks a `target` by name and alive status. It also collects every NPC matching the two configured NPC names whose interacting entity is the local player, and stores them in `combatNpcs`. Nothing downstream reads `combatNpcs`. The stream, the filter and the list allocation all run on every tick that takes this branch, and they produce nothing. The only caller of the `isSame` helper is that filter, and the only reason `Collectors` is imported is that collect call.

I'm deleting the unused computation, not trying to put it to work. I could make `combatNpcs` take part in target selection, for example by preferring an NPC that is already attacking. That would change behaviour, though, and nobody has asked for that. Removing it leaves the observable logic alone, apart from no longer calling `NPCs.getAll` and `getInteracting` on each NPC. Those calls only read game state, so I don't expect dropping them to matter. With the list gone, `isSame` has no callers and the `java.util.stream.Collectors` import is unused, so both go too. `List` is probably still used elsewhere in the class (the `shoppingList` field, for instance), so I leave that import and confirm it still compiles.

In the alchemy section, the inventory lookup on `ALCH_ITEM_NOTED` is held in a local called `unfire`. The name is unclear and doesn't say what the item is for. I'm renaming it to `alchItem`, which matches the constant and sits naturally next to `natureRune`. The rename affects both the positioned-at-`homePoint` path and the `useAlchemy` path. In each path the variable appears in the null check and in the `Magic.cast` call. All of those uses have to move together, and the conditions themselves stay as they are: location equality, the null checks, the idle-animation check and the XP-gain sleep.

In `buildShoppingList`, each branch builds an `IntTriple` into a named local such as `lawRunes`, `staff`, `requirement` or `food`, then adds it to `shoppingList`. Inlining the construction into the `add` call removes about twenty single-use locals. The arguments have to stay exactly as they are. That includes the computed shortfalls like `3000 - Bank.getFirst(NATURE_RUNE).getQuantity()` and `15000 - Bank.getFirst(AIR_RUNE).getQuantity()`. It also includes the randomized staff price from `ScriptUtils.randomBetween(12500, 15500)`, and the raw item ids 11980, 8007 and 8009 with their quantities and prices. The order in which entries are added is unchanged, which matters if the trading code processes the list in order.

The companion alchemy task is getting the same cleanup: its unused attackers list goes, the nature-rune and alch-item locals get proper names, and its planning flag becomes `buying`. I keep the naming in this class consistent with it. Before finishing, I still need to check that nothing else in the project refers to `isSame` or uses reflection against these members. It is private, so that risk is small.

No behaviour should change, so a test should pin that down. The main check is a comparison of the shopping list produced for a fixed bank state, above and below `HIGH_ALCHEMY_LEVEL`, with `useAlchemy` both true and false. Entries, order, quantities and prices should match what the current code yields, with the air-staff price only required to fall in its random range. For alchemy, a check that `Magic.cast` still gets the noted alch item in both modes is enough. Beyond that, a clean compile with no unused-import or unused-method warnings is the practical signal.